The channel list rows take their current-program (EPG) lookup from a settings-upsert transaction type. That type has nothing to do with program guide data. The row content, the list builder, the player overlay and the item host should all get the per-channel program map as a proper map type. Without that, the program source is mistyped and confusing.

Right now ChannelItemContent keeps a field called programSource, declared as SettingsUpsertTransaction. When it renders a row, it reads programSource.programs.get(orNull.id), casts the result to EpgProgram, and passes it to ChannelItemView.render. ChannelItemHost does the same lookup with the row id j. The only thing these classes use from the object is a map of programs keyed by channel id, so the declared type does not fit what is used. I'll change the field and the constructor parameter to CategoryMap and read from its values map. The lookup by id and the null-tolerant render call stay as they are.

I could add a new dedicated wrapper type. CategoryMap already exposes values and is what callers can supply, so I'll use it. Every site that constructs or casts the old type has to move along: ChannelListBuilder's constructor and its (CategoryMap) obj2 cast, PlayerOverlayAction's field and constructor, and ChannelItemHost. I still need to check whatever creates the ChannelListBuilder and passes it this object. A missing id should still return null and render without a program. A test should pin down that a row gets the EpgProgram mapped to its channel id, and null when the id is absent.